The molecule on the answer-feedback title card turns in its box as loose atoms, with no bonds between them. It should show its bonds, found from its atoms the same way other molecule views find them, so the card reads as a real molecule.

`TitleCard` calls `MoleculeDrawKt.MoleculeWithArrows` with an empty list as its third argument, meaning "no arrows". But `MoleculeWithArrows` draws that list as the molecule's bonds. An empty list is a real, empty set of bonds, so the card draws none. My reading of the new comment is that passing null tells `MoleculeWithArrows` to work the bonds out from the atoms. I still need to confirm that its null branch does exactly that before relying on it.

The fix is to pass null instead of `emptyList()`. The other route would be to compute bonds here and pass them in. That would duplicate logic the draw function probably already owns and could drift from it, so null is better. The slow rotation factor (0.006f), the composer group and the restart scope stay as they are.

I'll rewrite the doc comment so it explains why the argument is null, since the empty list looked correct and was not. A test should check that a title card for a molecule with bonded atoms actually draws bond lines.